When EglCore10 cannot set up its mandatory GLES 2 context, either because no EGLConfig matches or because context creation fails, it throws but leaves the EGL display it already initialized alive. Callers that catch the failure or retry end up leaking displays. A failed constructor should release the display before it throws, as the EGL14 backend is being made to do.

Right now, when contextHolder is still empty after the optional GLES 3 attempt, the code calls chooseConfig for version 2. It throws a RuntimeException if that returns null. Otherwise it creates the context, and checkEglError("eglCreateContext") throws if that call failed. On either path the exception leaves the constructor, but the display that was initialized earlier is never terminated. No object exists for a caller to release, so the display stays initialized. The same hole is being closed in EglCore14, where eglTerminate is called before each throw.

I'm wrapping the whole GLES 2 block in a try/catch on RuntimeException. The catch calls egl.eglTerminate(display), resets display to EGL10.EGL_NO_DISPLAY, and rethrows the same exception. Catching once covers both the null-config throw and the checkEglError throw, and it also covers anything else chooseConfig might throw, without repeating the cleanup at each throw site. The success path is unchanged: config, context and glVersion are set only when creation succeeds.

A test should force chooseConfig to return null, and separately make eglCreateContext report an error. In both cases it should check that eglTerminate runs once and that the original exception reaches the caller unchanged.